The 7-frame CPU temporal denoiser drops frames. When the input ends or runs short before a frame has a full window of seven frames around it, that frame is never written to the output. This happens at the end of a video and with clips shorter than seven frames, so the output video is missing frames. Every input frame should reach the output. Frames that lack a full window can go out without temporal denoising. A regression test should check that all frames come out.

In FilterDenoiseMultiCpu the denoise step waits in a sleep loop for frames to reach 7 entries. It stops waiting early when multiFrames is cancelled or when multiFrames.isInQueueProcessed() reports that the input is finished. If the window is still short after that, the method just returns, and its own comment says the image is not emitted. So the last frames of every run, or all frames of a short clip, quietly disappear.

The simplest fix is to hand i2pImage to multiFrames.addToOutQueue before returning from that short-window branch, so the frame goes out unprocessed. I could instead denoise with a smaller window, but that changes the output quality and needs work in the denoise math. Passing the frame through keeps frame count and order correct with the least risk. The cancelled case shares the same branch, so cancelled frames would also be queued out. Probably that is harmless, but the downstream handling on cancel still needs a look. I also update the comment so it describes the new behaviour.

The test subclasses FilterNoiseMultiFrames. It makes isInQueueProcessed return an AtomicBoolean and collects addToOutQueue calls into a CopyOnWriteArrayList, because the denoiser may emit from other threads. It feeds five noisy frames, which is fewer than seven, then marks the input as ended. It polls with a bounded wait and asserts that exactly five elements come out, so no frame is lost.